The recording code and its tests look up failure messages with raw numeric resource ids such as 2131492905 instead of the generated R.string references. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the listener gets the wrong text or a lookup fails, and the tests may still pass or fail for the wrong reason. Every failure message for denied permissions, denied screen capture, recorder errors and missing recording support should be resolved by its named string resource.

Right now ScreenRecorderFragment, ReplayKitHandler and ReplayKitTest call getString with hard-coded integers: 2131492906 for the screen-capture denial, 2131492905 for denied permissions, 2131492897 for a recorder error, and 2131492904 for recording not being available. These are values the resource compiler happened to assign. Nothing ties them to a particular string, so adding one new string resource could shift them. The fragment would then report the wrong reason to onRecordingFailed. The tests compare against main.getString with the same literals, so they would shift the same way and would not catch it.

The fix is to use the named references R.string.screen_capture_denied, R.string.permissions_denied, R.string.recorder_error and R.string.recording_not_available everywhere. I want to avoid replacing the numbers with local constants or copying the literal text into the code, because that would still bypass the resource lookup and break localisation. The generated R class is the single source of truth. Before I switch, I need to confirm in the strings resource file that each number maps to the name I pick, so behaviour stays the same. It is probably also worth searching the project for any other getString calls with numeric literals.

In the test, the expected messages in the permission-denied, consent-denied and recorder-error cases (including the error raised after the screen has paused and stopped) should come from the same R.string names the production code uses. That way each assertion is tied to the intended message rather than to a position in the resource table. The other assertions stay as they are: the toast text, the settings intent action, the recorder reaching STATE_RELEASED, and isRecording being false.